The book-bar screens are full of unexplained numbers. Click actions from the feed adapter are compared against 100, 101, 102 and 103. A WeChat share result is checked against 0. The publish screen is opened with a content type of 1. Anyone reading or changing these activities has to guess what each number means, or go find it in another class. If those values ever shift, the copies drift apart without any warning. I want these comparisons written in terms of the names the owning classes and the WeChat SDK define. Behaviour should stay exactly as it is today.

In this activity, the click callback onFeedV2AdapterItemClickListener tells actions apart with raw integers. Only a comment line says what they are: 100 is share, 101 comment, 102 agree, 103 add group. The publish button starts PublishFeedActivity with contentType 1. The broadcast handler treats a responseCode of 0 as a successful WeChat send, which dismisses the dialog and records the share. The same 100–103 and 0 literals are repeated across the sibling book-bar activities. Those siblings also hard-code feed type numbers and pass 0 as a toast duration. So the meaning lives in comments and memory, not in the code.

My fix is to refer to constants at their source. FeedV2Adapter gets named constants for the four actions: ACTION_SHARE, ACTION_COMMENT, ACTION_AGREE and ACTION_ADD_GROUP. In the other activities, the feed type numbers passed to setType and compared in the filters should also read as FeedV2Adapter TREND_V2_* names. PublishFeedActivity gets CONTENT_TYPE_FEED. For the share result I use BaseResp.ErrCode.ERR_OK from the WeChat SDK, which needs the BaseResp import. I am not adding a local constants holder, because it would only create a second copy that can drift. The owning class is where a reader goes to find meaning. The values have to stay identical to the current literals, or the action dispatch and the publish screen will quietly break.

Edge cases are few, since the goal is no change in behaviour. I don't touch the action == 2 check in the share handler here. The toast texts, including the "argee" typo, stay as they are so the output doesn't change. The sibling activities should get the same substitution at the same time, so no stray literal is left behind. I also still need to confirm that PublishFeedActivity reads contentType with the same value it did before. A useful check is a small test asserting that the adapter's action constants equal 100 through 103 and that CONTENT_TYPE_FEED is 1. That pins the contract between the adapter, the publish screen and these callers.